The permission rationale helper does not work with the permission library the app really uses. Its two prompt methods take opaque scope types and reach into their fields by position to find a request object and a callback. One expects an `androidx.appcompat.widget.a0_2` and the other a `PermissionScope`, and both call a `showRationale` method with a boolean flag. The helper should accept PermissionX's explain and forward scopes. It should show the "使用…功能需要…权限！" message the normal way, with the system OK and Cancel labels, so that permission prompts actually appear before a request and when the user has to be sent to settings.

Today `promptForScope` and `promptForScopeSimple` both build the same message from `function` and `permissionNames`. They run null checks through `Checks` and then cast fields out of the scope argument. In the first method those are `scope.b` and `scope.c`, and in the second they are `permissionScope.first` and `permissionScope.second`. The casts give a `PermissionRequest` and a `RationaleCallback`, and the method calls `showRationale(callback, true|false, list, message)`. The boolean is the only thing that tells the "explain before request" case apart from the "forward to settings" case. The argument types are unclear placeholders, and the casts only work while the scopes happen to store those objects in those fields. The rest of the permission flow (`AppUtils` and others) is moving to PermissionX, so these casts would fail at runtime, or simply not match the callers, once they pass real PermissionX scopes.

I'll make the helper take `ExplainScope` and `ForwardScope` directly, with a `List<String>` for the permissions. Each method then calls the matching API: `showRequestReasonDialog` for the explain case and `showForwardToSettingsDialog` for the forward case. That drops the boolean and the field casts altogether. I could keep a generic `showRationale` wrapper, but PermissionX already has the two entry points, and a wrapper would only restate the same split. The dialogs need button labels. I'll take them from `android.R.string.ok` and `android.R.string.cancel`, so I add no strings of my own. The context comes from `ActivityUtils.getAppContext()` in the new `app.helper` package.

The null checks move to `kotlin.jvm.internal.Intrinsics`, because `AppUtils` and the database impl are making the same move. That keeps the parameter names "$function", "$permissionNames", "scope" and "message" as they are. `promptForScopeSimple` used to insist on an `ArrayList`. Widening it to `List<String>` is harmless and matches what PermissionX hands its forward callbacks. `ActivityUtils.getAppContext()` depends on `MyApplication`'s instance being set. That holds whenever a permission dialog can be on screen, but it still needs a look.

The call sites that built `PermissionScope` or the appcompat placeholder have to change to pass PermissionX scopes, probably from the `onExplainRequestReason` and `onForwardToSettings` callbacks. A test should pin down that each method calls the right dialog method with exactly the list it was given and the formatted message. It should also check that the OK and Cancel labels are the system ones, and that a null function or permission name still fails the Intrinsics check.